The CLB line picker needs to work with the line data model the rest of the app now uses. Today it reads fields that model no longer offers: a multi-language name, plain speed IP/port, and a string ID where an int is expected. The item should show the CLB name and store the non-accelerated speed endpoint in the selection, so the diagnosis run probes the right address and the label matches.

Today the item's click handler fills a fresh ClbLineSimpleInfo from `item`. It copies clbId as is and takes clbMultiLanguageName, clbSpeedIp and clbSpeedPort. The name label reads clbMultiLanguageName too. The line data type has changed. Its CLB id is now a string, its name field is clbName, and it exposes noAccSpeedIp and noAccSpeedPort in place of the old speed pair. That is probably the same shape the other files now take for regions and diagnose lines. So I map clbId through toIntOrNull, and I read clbName for both the stored name and the getLineName label. The speed fields come from the noAcc pair. I keep the existing ?: "" fallback on the name.

toIntOrNull turns a non-numeric or missing id into null instead of throwing. I accept that, but anything reading info.clbId should still be checked for null handling. The recommend-key copy and the lineInfo-derived fields stay as they are. A test should pin down four things: a numeric string id becomes its int, a bad id becomes null, a null clbName shows and stores "", and the selected info carries the noAcc IP and port.